On the search history grid, the header row does not follow edit mode. When a header holder is bound while edit mode is on, it still shows the delete/edit icon and no "done" control. That leaves the user without a clear way to leave edit mode. The header should always match the current mode.

Right now bindHistoryTitle picks only the click listener on flEdit from editMode. It relies on the full redraw after each tap to rebind the row with the opposite listener. It never sets the visibility of imgDel or tvOk, so whatever those views last showed is kept. A fresh holder, or a recycled one, bound while in edit mode can therefore show the edit icon instead of "done". The fix is to set both visibilities at bind time from editMode, next to the listener choice. In edit mode imgDel is GONE and tvOk is VISIBLE, and outside edit mode it is the reverse. Doing this in bind rather than inside the click handlers means any rebind is right, not just the redraw that follows a tap.

The test should create a new header holder after entering edit mode and bind it at position 0. It should then assert that tv_ok is VISIBLE and img_del is GONE. The other file changes probably travel alongside this one but don't touch this method.